The app-open ad loading callback in AppOpenManager writes out the failure-callback parameter type with its full package path, which is inconsistent with the rest of the class's imports. Tidy this so the callback reads cleanly and matches how the other ads SDK types are referenced.

Right now the anonymous load callback overrides onAdFailedToLoad with a parameter declared as com.google.android.gms.ads.LoadAdError, spelled out in full. The other ads SDK types this class uses, such as AdRequest and AppOpenAd, come in through imports, so the fully qualified name is the odd one out. Behaviour is fine as it is: the override only logs "failed to load" under the "AppOpenManager" tag, and none of that needs to change.

I'll import LoadAdError alongside the other com.google.android.gms.ads imports and use the short name in the signature. Before doing that I need to check that no other class called LoadAdError is imported or declared in this file, because that would make the short name ambiguous. The compiled result is identical, so no new test is needed. A build that still compiles, with the override still matching the SDK's callback, is enough to confirm it.